When a yearly trigger was saved for 02-29, reopening it on the toggle-condition screen preselects March 1 instead of February 29. Editing should show the day that was saved, so that saving again does not quietly move the instruction to another day.

In the YEARLY branch, repeat_date ("MM-dd") is parsed with yearlyFormat. A pattern with no year parses into 1970, which is not a leap year, and lenient parsing rolls 02-29 over to 03-01. Only the month and day are then copied into curCale at year 2020, so the rollover has already happened by that point. Every other date comes through correctly.

I could make the format non-lenient, but then 02-29 would throw instead of parsing. I could also split the string by hand. The simplest fix is to parse "2020-" plus repeat_date with a "yyyy-" pattern built from yearlyForm. 2020 is the year curCale is already set to, and it is a leap year. A test should open the screen with a yearly 02-29 condition and expect February 29 to be selected. It should also check that an ordinary date is unchanged.